The racer logic is hard to follow because the fields it reads from the main canvas class have names and comments that misdescribe them. When a racer leaves the track, the code reads as if it changes scene and finishes the race. In fact it plays an explosion sound, counts a kill and may reset the player. Collisions are described as depending on the road type, but the value is really the side-bump state. Other names are just as misleading. I want names and comments that say what each value does, with no change to gameplay, so future fixes to racer behaviour can be made with confidence.

Racer keeps a reference to the central game object and reads a lot of its state in updatePhysics and the lane-position code. It uses trackRows[0] and scrollY to find the top of the track, trackLeft and trackWidth to turn a screen X into a speedPercent and back, and rider.speed, rider.posX, rider.bounceVel and rider.kickback to interact with the player. It also reads roadType, autoDrive and frozen to gate collisions, and the statics Game.changeScene, Game.eventCount, Game.raceState, Game.finishRace, Game.expertMode and Game.frameCount. Many of these names describe something other than what the value is.

The clearest case is the off-track branch. It calls changeScene(6), bumps eventCount, and calls finishRace when raceState is 2. The comment says it "triggers a single scene change". What it actually does is play sound 6 for the explosion, count a kill, and reset the player when the boss state is 2. In the same way, the check on roadType being 5 or 6 is really a check on whether the player has just done a side bump (grappleTarget). The value called distance behaves like the road's bend (carX), and the rider is the player. I think these names were early guesses that were never revisited. Every reader now has to translate them back in their head.

I could fix only the comments, but then each comment would contradict the identifier next to it, and the code would stay confusing. The fix is to rename the class to RaceCanvas and rename its members to match what they hold: laneX, wobble, laneSpans, laneWidths, player, grappleTarget, nearFinish, crossing, carX, pitMode, frameIndex, kills, bossState, playSound and resetPlayer. In Racer I then update each use and rewrite the comments that described the old meanings. Examples are the collision note, the note on row 0 being swapped for row 2 unless carX is above 600, and the worked example for speedPercent. This is purely a rename. No comparison, constant or branch changes, and the arithmetic stays the same, including the ±15 steering clamp, the kickback floor of 10 and the every-third-frame jitter.

The risk in a rename this wide is a near-miss, such as mapping two old names onto one new one, or swapping a flag. So I check each mapping against its use site. autoDrive and frozen must become two distinct fields, nearFinish and crossing. The sign flips must stay tied to the right grappleTarget value: 5 negates steerSpeed in one branch, and 6 negates kickback in the other. Static and instance access must stay as they are, so kills, bossState, pitMode and frameIndex remain statics on RaceCanvas.

Other code has to move in step. Rider holds the same game reference and reads carType, distance, raceState, expertMode, canDrive, throttleInput, laneOffset, leftInput, rightInput and config.turbo. Those become carSet, carX, bossState, pitMode, raceRunning, fireHeld, boostFrames, leftKey, rightKey and instance.turboActive. The class itself and every other caller of the old names probably need the same treatment, and the build will catch any I miss.

A test should pin the behaviour down before and after the change. For fixed inputs, updatePhysics should produce the same screenX, screenY, speedPercent, delta and kickback. The worked example should still give a speedPercent of 50. A raceType 5 racer leaving the track should raise kills exactly once, play sound 6 and call resetPlayer only when bossState is 2. A collision should happen only when grappleTarget is 5 or 6 and bounceVel is zero or more.